Rows that the app caches locally for news, stats, pictures, teams and match events never get a usable `_id`. Reading `_id` back after an insert returns nothing, so anything that relies on a row id, such as cursor-backed lists, cannot identify rows. Separately, saving a match event drops the team it belongs to, so the stored event loses that link. Each of these tables should number its rows in `_id` starting from 1, and a stored event should keep its team id. Both behaviours should be covered by a test.

All five beans, `NewsBean`, `StatsBean`, `PicsBean`, `TeamsBeanVo` and `EventMatchBean`, build `CREATE_TABLE` with `COL_ID + " INTEGER AUTOINCREAMENT PRIMARY KEY"`. `AUTOINCREAMENT` is misspelled, but SQLite does not reject it. It reads `INTEGER AUTOINCREAMENT` as a multi-word type name. The declared type is then not exactly `INTEGER`, so the column is an ordinary primary-key column and not an alias for the rowid. An insert that leaves `_id` unset stores NULL there. This is why the ids come back empty.

The fix is to write the clause correctly, `INTEGER PRIMARY KEY AUTOINCREMENT`, in all five beans. I considered only deleting the bad word to get `INTEGER PRIMARY KEY`. That would also create a rowid alias. I prefer to spell `AUTOINCREMENT` properly because the existing text plainly intended it, and it keeps ids from being reused after deletes. The event problem is a different bug. `EventMatchBean.getContentValues()` has a comment saying `eventTeamID` has no entry and is never written. I will replace that comment with a plain `args.put(COL_EVENT_TEAM_ID, eventTeamID)` with no emptiness guard, because the value is a number rather than text.

One edge case is databases already created on devices. They keep the old schema, and the new text only takes effect when the tables are created again. Whether the app's open helper recreates or migrates these tables still needs a look. It is probably the place that needs a version bump. Some beans may put nothing into their `ContentValues` by default, and an insert with no values fails without a null-column hack. So in the test I will probably set one field on a few beans, for example a stats body and a team id, so that each insert has at least one column.

The test should run against an in-memory `SQLiteDatabase`. For each bean it should execute `CREATE_TABLE`, insert that bean's `getContentValues()`, and look the row up by the returned rowid. It should assert that `_id` is "1" and include the table name in the failure message. Finally, it should read `event_team_id` from `tbl_event_match` and check that it holds the 2017 that was set on the event.